The chat list screen's binding no longer lines up with its view model. The view model now exposes its members under different names: the search action, the chat buffer, the pending chats list and the edit flag. Its snackbar field also has a different type. As things stand, the binding still reads the old members, so the screen fails to build against the current view model. The binding needs to read the current members so the list, the search button and its label keep working exactly as before. The behaviour users see should not change.

Today the binding reads four view-model members by their old names. The root click handler calls `viewModel.onSearchClick(context)`, but only when a view model is set. The execute pass reads `chatBuffer` and registers it as observable 1 under dirty mask 0x73. It reads `pendingChats` and registers it as observable 3 under 0x49. Under 0x41 it reads `canEdit` together with `snackbar`, which it holds as a `SnackbarState`. `canEdit` picks between the men and women search strings for the button. The view model has moved on. The search action is now `searchPeopleClick`. The buffer is `mode`, the pending list is `list`, and the edit flag is `isProvider`. The snackbar is now typed as `app.util.CharLimit`. That type name is unclear for a snackbar, but it is what the field declares. So every one of these reads breaks the build.

I'll point each read at the new member. I'll change the snackbar local's type and swap the `SnackbarState` import for `CharLimit`. Everything else stays as it is: the dirty-flag masks, the registration slots 1 and 3, the null checks on the view model, and the names of the local `viewModel…` variables. Keeping the slots and masks means the invalidation flags and field ids tied to them need no change. I'm deliberately not renaming the locals or the "chatBuffer" comment. That would spread the edit with no change in behaviour, although the comment now names a field that no longer exists. The binding is still passing `mode` into the slot that watched the chat buffer. I still need to confirm that `mode` really is that same observable and not just a renamed field of another kind. The same goes for `list` being the `BrowsingSession<Chat>`.

Callers elsewhere that use the old names need a look too. A test should check three things. Clicking search with a view model set calls `searchPeopleClick`, and with none set it does nothing. Toggling `isProvider` swaps the button label between the two strings. Changing `mode` or `list` still triggers a rebind.